The constraint listener tests refer to the shared network callback, constraint trackers, listeners, controllers and constraint state through short, unclear names like S2.h_2, T2.a_2, U2.e_2 and S2.c_2, and through fields named c, d and e. Nobody can tell from reading the tests what is being registered, removed or checked. The other runtime code is moving to the descriptive androidx.work type and field names, so these tests should use those same names. Their behaviour and assertions must not change. The only aim is that the tests read clearly and keep compiling against the renamed code.

The test class drives ActionSupplier and CallbackAction against WorkManager's constraint machinery. Its first test registers a network callback on the Robolectric ConnectivityManager and puts two CallbackAction keys into a shared map. It sets a shared boolean to true, then removes the keys one at a time through ActionSupplier case 2. After the first removal the flag stays true. After the second it is false and the shadow manager holds no callbacks. The second test adds two listeners to a tracker and removes the first one twice through case 3. The tracker keeps tracking until the second listener goes. The third test feeds a constraint state through CallbackAction case 1 and expects the job to be cancelled and the same state to come out of the channel.

All of this is written against names like S2.h_2.a, S2.h_2.c, S2.h_2.e, U2.e_2.d and T2.b_2, which say nothing about their roles. ActionSupplier and CallbackAction are being moved to descriptive names. These include SharedNetworkCallback with INSTANCE, lock, requests, available, network and capabilities. They also include ConstraintTracker with listeners and lock, BaseConstraintController with tracker, ConstraintListener, and ConstraintsState. The test has to follow, or it stops compiling and stays unreadable.

I use a static import of SharedNetworkCallback's members so the test reads as INSTANCE, requests.put and available. That is shorter than qualifying each one, and the field names are clear enough alone. The tracker types come in through a wildcard import of the trackers package, with explicit imports for ConstraintsState and BaseConstraintController. The test still reads the tracker's tracking field directly. I need to confirm ConstraintTracker exposes it under that name, and that it and ConstraintListener can be built the way the test builds them, with an empty constructor and an anonymous subclass. U5.e_2, the channel type in the third test, is not part of this renaming. I leave it and JobKt.Job as they are, though the name stays unclear. I also check that the wildcard import does not shadow anything the test uses by simple name.

No assertion changes, so the tests pin down the same behaviour as before. The shared callback is unregistered, and available reset to false, only when the last request key leaves the map, and this happens inside the lock. Removing a listener that is already gone must not stop the tracker. Only the removal that really empties the set does. CallbackAction case 1 cancels the job and still delivers the identical ConstraintsState instance. If any of these fail after the rename, a field was probably mapped to the wrong new name.